In SlideFromTopPopup, the grid and list loaders take a parameter named "title". The value is actually an identifier that gets handed to every item binder, not text shown to the user. That misleads callers and anyone reading the code. The parameter should be named, and documented, for what it really carries.

Right now tryLoad and tryLoadLinear both take a String called title. They pass it unchanged into a new PopViewBinder, and then build Pop items from the array, with each item's idx being its position. The javadoc on tryLoad says every binder gets the same title. The value is probably a uuid that identifies the popup's owner, so the names describe the wrong thing. I'm renaming the parameter in both methods to uuid and updating the javadoc to match. The tryLoadLinear doc only says "same as tryLoad", so it picks up the corrected meaning for free.

This is a rename only. The method signatures keep the same types and order, so existing callers still compile and nothing else has to change. It's worth checking whether PopViewBinder's own constructor parameter or field also says title and should follow, but I'm keeping this change to this file. No new behaviour needs a test. Existing behaviour, such as an empty array adding no items, stays as it is.